In the doc-type metadata DAO, the insert, update, delete and lookup methods can fail with a NullPointerException instead of a useful error. If preparing the statement fails, or anything before it is assigned throws, the catch block calls toString on a null statement, or the finally block calls close on it. The NPE then replaces the real cause. We want these methods to always surface the original SQL failure, wrapped in DAOException as usual, and never mask it with an NPE during error reporting or cleanup.

Each data-access method in this abstract DAO follows the same shape. A statement variable is declared outside an outer try/finally. Inside, an inner try prepares and executes the statement and catches SQLException, rethrowing it as DAOException with statement.toString() as the context message. The finally block calls statement.close() inside its own try and wraps any SQLException from close in DAOException. The statement is probably still null when prepareStatement itself throws. In that case the catch dereferences null and throws an NPE that hides the SQLException. Even if the catch survived, the finally would throw another NPE from close(), which would override whatever exception was already propagating.

The smallest fix keeps the existing structure. In every catch, I pass String.valueOf(statement) instead of calling toString(). That gives "null" as the context string rather than throwing, and it produces the same text as before when the statement exists. In every finally, I guard the close with a null check. I could convert these methods to try-with-resources. That would be cleaner, but it changes when the statement is closed relative to the catch, and it changes how close failures are reported as suppressed exceptions. Across six near-identical methods that is a larger behavioural change than this bug calls for. I'd rather apply the same two-line pattern everywhere, so the methods stay uniform.

The edits cover the insert path, the two update paths, the two delete paths that log "D", and the lookup that builds a vo via createDocTypeMetadataVo. The lookup's finally only closes the statement. Whether a ResultSet there is closed elsewhere is worth a look, but it is outside this fix. A close that throws SQLException in finally still overrides an in-flight exception. That behaviour is unchanged, and I'm not addressing it here. I should also check any sibling DAOs that share this pattern.

A test should pin down two things. First, with a connection whose prepareStatement throws SQLException, each method throws DAOException whose cause is that SQLException, not an NPE. Second, on a normal failure during execute, the message still contains the statement's string form and close() is still invoked.